The fragment injectors call Dagger helpers through unclear names (`b_2.a`, `g_2.a`). That makes the wiring hard to read and ties it to symbols that probably don't match the published Dagger API. They should call the standard, documented Dagger entry points so the injection code is clear and builds against the real library.

In the constructor, `ConferencesFragmentInjector` wraps `SingleCallHelperFactory.create(...)` in `dagger.internal.b_2.a`. Because it reads component fields right away, a null component fails there. In `inject`, it calls `dagger.android.support.g_2.a(fragment, sub.createInjector())` before assigning any fields. From how each is used, the first is probably the memoizing provider wrapper, so `callHelperProvider` is built once per injector instance and reused. The second is probably the `DaggerFragment` members-injection call that hands the fragment its injector. Neither name says what it does. I'll switch to `DoubleCheck.provider` and `DaggerFragment_MembersInjector.injectAndroidInjector`, the library's own names. Adding local aliases or shims that keep the odd names would only hide the problem.

The same pattern is in the other fragment injectors, such as `MeetingsFragmentInjector`, `SearchResultsInjector` and `CallFragmentInjector2`, so they need the same edit. Other places that use these helpers still need a look. Call order stays as it is: the members-injection call still runs before `fragment.androidInjector` and the other fields are set. Tests should check three things: repeated `get()` on `callHelperProvider` returns the same instance, a null component still throws in the constructor, and the fragment's injector is set before the other fields.